The paged scroll pane classes use vague parameter names such as a singular `actor` for a varargs list of pages and a bare `f` for page spacing. The Javadoc and method signatures should read clearly, so callers and maintainers know what each argument means without opening the body.

In PagedScrollPaneCalendar, `addPages(Actor... actor)` takes several pages, but the parameter is named in the singular and the loop variable is the terse `a`. `setPageSpacing(float f)` passes `f` into the content table's defaults spacing and into each existing cell's spacing, then invalidates the layout. The behaviour is fine. Only the names and the matching `@param` tags in the Javadoc are unhelpful. I rename the parameters to `actors` and `pageSpacing`, use `actor` as the loop variable, and update the Javadoc so it stays consistent.

This is a pure rename. The loop still adds each actor with expandY/fillY. The null check on `content` still guards the spacing update, and the same spacing value still reaches both the defaults and every cell. Java callers pass arguments by position, so no call sites need to change. The sibling PagedScrollPane gets the same treatment for its `addPages` parameter, and there the bare tween type `2` becomes `ScrollPaneAccessor.SCROLL`. No new test is needed. Existing behaviour should simply compile and run unchanged.